When a parental-control PIN is first set up (for example right after a plan is gained by voucher), the app treats that PIN as already entered on this device. Restricted titles then play without asking for it, so the new setup protects nothing at first. A freshly set-up PIN should be asked for when restricted content is played. Changing or resetting a PIN should still count as entered on the device.

Right now PINControlActivity's save callback writes the new PIN into the stored profiles and also into SP "pin", and then calls onPinSaved(). SP "pin" is what marks the PIN as entered here, so restricted content plays without a prompt. The class comment even says so. For first-time setup that is wrong. ChangeOrResetPinActivity subclasses this activity and overrides onPinSaved() to return RESULT_OK and finish. Its flow probably should keep treating the new PIN as entered, because the user just proved they know the PIN.

So I'll move the SP write out of the shared success path and into onPinSaved, giving it a String pin parameter. The base version removes "pin", which also clears any stale value from an earlier PIN, then goes on as before. The change/reset override puts the pin itself before setResult. Doing this inside the hook, not with a flag, keeps each flow's policy in one place. The class comment needs updating too. A test should follow the voucher "isfirst" path: set PIN 2468, reach MainActivity, open a restricted title such as Red Alley, and check that pressing watch shows the play PIN dialog.